On the add-group-conversion screen, the country code on the member phone editor doesn't open the country picker, so a member can only be added with the default code. Tapping the code should open the country picker. The country chosen there should then be carried by the phone number that is added as a member. For example, picking Taiwan and entering 912000111 should give a member chip of +886912000111. This matters because group members are often outside the default country. The behaviour should be covered by a test that drives the screen the way a user does.

The screen builds its member phone editor inside Compose. An AndroidView factory creates a MobileNumberEditor once and keeps it in a remembered state, so later recompositions still reach it. The factory only constructs the editor and stores it; it never tells the editor where to show dialogs. The country code picker inside the editor probably needs a fragment manager to show CountryCodePickerDialog. Without one, tapping the code does nothing useful, and every member gets the default prefix. The existing test confirms that default: 9876543210 becomes +919876543210.

The fix in the fragment is small. In the factory, I set the editor's fragmentManager to the screen's childFragmentManager before storing the editor. I use the child manager, not the activity's, because the picker belongs to this screen and should go away with it. It also gives the test a clear place to look: the dialog should show up in screen.childFragmentManager.fragments as exactly one CountryCodePickerDialog. Setting it in the factory and not in an update block is enough, since the fragment manager doesn't change across recompositions. I still need to check that MobileNumberEditor actually exposes a settable fragmentManager and shows the picker with it when the code is clicked.

The test should go through the real screen, like the existing one: start MainActivity as a cached admin, open the screen via the navigator, and wait for its view. Then I find the CountryCodePicker inside the MobileNumberEditor. The click listener may sit on a child view rather than on the picker itself, so I need a small helper. It returns the first view in the subtree that has click listeners. I tap that view, then check that a single picker dialog is present in the child fragment manager.

Inside the picker, I type "Taiwan" into its search field. Filtering probably happens asynchronously, so I wait on the main looper until a view reading "Taiwan (TW)" appears. The text view itself may not be the clickable row, so I walk up its parents to the first view with click listeners and tap that. Next I enter 912000111 in the editor's number field, idle the looper, and press the Compose Add button. The assertion is that exactly one text ending in 912000111 exists, and it reads +886912000111. That proves both that the picker opened and that its choice reached the number the view model stores.

Pressing Add is already written out inline in the older test. It finds the semantics node whose text equals the add_group_conversion_add string, walks up to the node carrying OnClick, invokes it, and idles. Both tests now need this, so I pull it into a tapAdd helper and make the older test call it. The older test's behaviour and its +91 expectation stay the same. The new test needs the findByText and tap utilities from the testing package, plus imports for the dialog and for com.hbb20.CountryCodePicker.

There are some edge cases to watch. The search could match more than one row, such as other entries containing "Taiwan". Matching the exact label "Taiwan (TW)" avoids picking the wrong one. If the dialog dismisses itself asynchronously after the selection, the idle before Add should settle it. The test also relies on the editor keeping the selected country after the number is typed, which is exactly the behaviour I want pinned down.